In CoreUsercentrics, the second-layer banner code hands work to the UI thread by wrapping a Kotlin lambda in an explicit java.lang.Runnable. That is noisy and not idiomatic Kotlin. It should be written plainly, with the behaviour unchanged, so the bridge code is easier to read and maintain.

Inside showSecondLayer's success path, I get the current Unity activity from UnityApi.getCurrentActivity() and call runOnUiThread, passing the lambda wrapped in java.lang.Runnable { ... } inside parentheses. Kotlin's SAM conversion already turns a trailing lambda into a Runnable, so the wrapper adds nothing. The body stays the same: it calls UnityApi.pause(shouldPauseUnity), shows the banner, and reports to unityProxyListener, including the ResponseFailed call on a null response. I switch to the trailing-lambda form runOnUiThread { ... } and drop the matching closing parenthesis. The block's contents don't change.

There is one edge case. A return inside the block has to keep working. A bare return wasn't allowed in the SAM-constructor lambda either, so it isn't possible there now. Any labeled return would probably need its label checked. In the same pass, the singleton wrapper FirebaseRemoteConfigWrapper drops a redundant self-reference and returns this from getInstance(). A test should confirm that the banner still appears on the UI thread and that the callbacks fire as before.